The goods feed item view no longer compiles against the current feed model. The model now exposes its fields (user portrait, name, id, feed content and feed time) only through getter methods, so Kotlin property-style access such as feed.userName fails. The view should keep showing the portrait, name, content and time as before. Tapping the item should still open the user's profile page, passing the id, name and portrait, so the goods screens build and behave as they did.

Today setup loads feed.userPortrait into imgPortrait with the default-portrait placeholder and fills txtFeedContent, txtUserName and txtFeedTime from the matching properties. Each constructor installs an rxClick handler that, inside feed?.run, passes userId, userName and userPortrait to mUserService.navigateToUserProfilePage. Other goods views are being moved the same way: bean.goodsName becomes getGoodsName() and data.goodsTypeName becomes getGoodsTypeName(). So the feed bean probably exposes explicit getter methods too, and Kotlin property syntax no longer resolves against it. I'll switch each read to the getter call. I won't rename or wrap the model, because that would spread well past this view. Behaviour should stay the same: same values, same placeholder, same argument order to navigateToUserProfilePage.

Inside feed?.run the getters are called on the receiver, so a bare getUserId() still refers to the feed. getActivity() is unqualified, so I need to confirm it still resolves to the view's extension and not to something the feed type might now declare. The three constructors repeat the same click block, and all three need the edit. A check should confirm that a bound feed shows its portrait, name, content and time. It should also confirm that a click forwards that feed's id, name and portrait, and that with no feed bound nothing is called.